The ProcessStarter integration test only checks that a generic approval code shows up in the recorded statuses. It does not confirm that the approved and "Document ready" statuses carry their English names, their finished status type and the download resource link. Nothing covers the path where the government body refuses the request. Both outcomes need coverage so regressions in status recording show up.

Right now the happy-path test for PS-IT-1 checks that the record contains serviceCode=pep-demo and code=APPROVED. That matching is loose. It says nothing about whether the statuses we store have the right English name and type, or whether the "Document ready" status carries the stub download URL. I'll tighten it to assert "nameEn=Approved statusType=FINISHED" and the Document ready entry with its resources prefix. That checks what the records helper renders, rather than a bare code. I still need to confirm the helper prints the fields in that order.

The refusal path has no test. I'll start a standard simple process for PS-IT-2 with IIN 010101500009. That applicant is probably unknown to the GBDFL stub, so the GO refuses. I'll await COMPLETED and then pin the sequence: CREATED comes first, REJECTED appears somewhere, and COMPLETED comes last. The test should also assert that exactly one process number is linked to the request number, which catches duplicate process starts on refusal.